In the teen mode settings presenter, `switchTeenType` builds its Rx chain with unclear one- and two-letter calls (`k0`, `V`, `l`, `a`) and `io.reactivex.f0.a.b()`. These are not readable RxJava names. The chain should use the standard RxJava 2 operators so it is clear, compiles against the public API, and matches the other presenters.

Right now `switchTeenType` calls `mModel.setAutoPlay(check)` and chains four calls. `k0` takes `io.reactivex.f0.a.b()`, `V` takes `AndroidSchedulers.mainThread()`, `l` takes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `a` takes an `ErrorHandleSubscriber`. The arguments make the intent fairly plain: subscribe on a background scheduler, observe on the main thread, compose the lifecycle transformer, then subscribe. I read `f0.a.b()` as the IO scheduler. That is an inference, so I'll confirm it, but the other presenters being converted turn `Schedulers.b()` into `Schedulers.io()` in the same position.

I'll rewrite the chain as `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the same order so lifecycle binding still comes after `observeOn`. I'll fully qualify `io.reactivex.schedulers.Schedulers.io()` inline, as `DayTaskMainPresenter` does, so no import needs to change. `AndroidSchedulers` is already in use here. The `onNext` body stays as it is. A test should check that the success path still runs on the main thread, that errors still reach `errorHandler`, and that the subscription ends with the view's lifecycle.